When switching tabs in the tab activity, the previously selected tab loses its highlighted text colour, but its selected-state background stays. Several tabs can then look selected at once. Deselecting a tab should fully restore its normal appearance, background included, so only the current tab looks active.

In onTabChanged, the listener looks up the TabIndicator for lastSelectedTag and resets only its nameView text colour to normalTextColor. The comment says outright that the background is left as it was set. The new tab's highlight, probably applied with a background drawable elsewhere (possibly deferred, judging by the pending-highlight handling that follows), therefore builds up on every tab the user has visited. The simplest fix is to clear the old indicator's background with setBackgroundDrawable(null) next to the text-colour reset, and to update the comment to match. Swapping in some "normal" drawable would also work, but nothing suggests the unselected state has a background of its own, so null seems right. I should confirm that the indicator isn't given a default background when it is created, because clearing it would wipe that out.

The existing null checks on lastSelectedTag and lastSelectedView already cover the first selection and stale tags. A test should switch from tab A to tab B and assert that A's background is null and its text colour is normalTextColor. It should also cover rapid consecutive switches, to confirm that only the latest tab ends up highlighted.